When a user edits an icon or label, whether of a page or dock item, a drawer app or folder, or saves the locker's owner or guest picture, the running home screen is not told. The new icon, label or picture should appear at once, without a restart.

AppCleanup is how the running home screen hears about things from outside, and today it covers only system broadcasts such as package changes and widget broadcasts. The edit screen, IconEdit, can write a new label or icon to drag_drop_table or drawer_edit_table, but it has no way to tell the home screen to redraw. The locker pictures have the same gap. So I am adding three callbacks to the interface. saveIconLabel takes a row id, the icon bytes (nullable), the label and an iconChanged flag. saveDrawerEntry takes the package and class, a Drawable and the same flag. refreshUserImages covers the locker pictures.

I am also adding default methods, updateItemIcon and updateAppIcon, that simply forward to the new callbacks. Callers that probably already use those names keep working, and every implementation overrides just one method of each pair. Every implementer of AppCleanup, probably the home activity, now has to implement all three. The icon is nullable and iconChanged is passed as its own argument, so an edit that changes only the label does not wipe the icon. A test should open IconEdit for a drawer app and check two things. A refused label (one containing [, ] or !) leaves drawer_edit_table empty. An accepted one writes its row and the home screen shows the new label.